The teacher lesson fragment and many other screens extend a framework base fragment with an unclear name, written out fully qualified. The framework's base fragment class should be called BaseFragment, with subclasses referring to it by that name and behaving exactly as before.

Today TeacherSchoolDistrictsFragment extends com.jess.arms.base.d_2 with the presenter type as parameter, spelled out in full at the declaration. The name says nothing about the class, and the same pattern repeats across VoiceFragment, ChatFragmentFragment, MineFragment and the other fragments. I am renaming the framework class to com.jess.arms.base.BaseFragment and pointing every subclass at the new name. The class itself and any remaining references elsewhere also need the rename, or the build breaks.

One catch: the project already has its own abstract BaseFragment, which adds lazy loading through initData, loadData and initListener. It currently extends d_2 and now has to extend com.jess.arms.base.BaseFragment, written fully qualified because it shares the simple name. I don't want the teacher fragment to end up on that lazy-loading class, since its setup timing would change. So I import com.jess.arms.base.BaseFragment explicitly. A single-type import takes precedence over a same-named class in the same package. A check should confirm everything compiles and each fragment still resolves to the framework class.